The follow screen's background loader is out of step with the rest of the codebase. The domain models, the teams repository callbacks and the follow contract (its load entry point, its success and failure callbacks, and the model type it delivers) have moved to new names. This loader still uses the old ones, so it no longer fits what the follow presenter and the repositories expect.

Bring it in line with the current contract and model names. Its behaviour should not change: the same load chain, the same threading, and the same success and failure outcomes.

Today the loader does its work on backgroundExecutor through registerListener. It fetches competitions, then teams by id, then player profiles, then the teams of those players, then organizations. At the end it builds a CardContributionModel and posts it to the listener's onDataLoaded through mainThreadHandler. A failure at any step posts listener.onError and ends the chain. It holds its caches as sets of Team and Organization, and it collects organization ids from competitions with toOrganisationIds.

The cause is a rename that has spread everywhere except here. The other interactors now take TeamDM and OrganizationDM. The teams repository callbacks now report onTeamsLoaded and onNoData rather than onSuccess and onFailure. The follow contract's InteractorCallback now exposes onLoaded and onFailed, and the model the presenter stores and passes to showContent is FollowItems. That means my overrides of the repository callbacks no longer match anything, and neither do my calls into the listener. The entry point should probably be load to match the interactor interface, though I still need to check the exact declaration in the contract.

I'll rename in place and leave the structure alone. One alternative is to keep the old names alive through type aliases or a small adapter around the listener. That would leave two vocabularies for the same concepts, and the sibling interactors have already taken the direct route. On collecting organization ids, the competition helper now seems to be an organizationIds property on the set instead of the toOrganisationIds extension, so that old import goes. The team helper, organizationIds(), still appears to be a function, so those calls stay as they are.

The mapping needs care, because "error" names appear on both sides. The player profile repository's callback still has its own onError override, and that method belongs to the repository, so it stays. Inside it, though, the listener call becomes onFailed. The same applies to onLoaded in the organizations repository callback: it is the repository's method and keeps its name, with only the set type changing. The teams onNoData case must post onFailed, so that a missing team still ends the chain the way a failure did before.

I also want to keep the difference between the two runnables that deliver results. ResultNotifier uses the listener it captured when posted. ResultPoster reads the listener field when it runs, so a null listener skips delivery. Both now call onLoaded with a FollowItems built by FollowItems.create, and its arguments stay as they are.

Other places need the same treatment. FollowContract and FollowPresenter move to FollowItems, the team details and player details interactors move to the DM types and the new callback names, and any test doubles for TeamsRepository.TeamsCallbacks or the interactor callback need their method names updated. A test should fake each repository and check three things. First, a full success delivers exactly one onLoaded carrying the expected competitions, teams, players and organizations. Second, onNoData from either teams lookup, and a failure from the competitions, player or organizations step, each produce onFailed and no model. Third, all delivery goes through mainThreadHandler. It is also worth checking that an organization shared by a competition and a team is requested only once, since the ids are gathered into a set.